The shared map view model has fallen out of step with the APIs it depends on and no longer builds. The filter repository, feature service, style URL resolver, map initializer, analytics, camera factory, geo and building repositories and 3D model setup now have different names, signatures or nullability. The map screen needs to compile again and keep its present behaviour: filter-driven map ids, the applied-filter count, building and OSM-house selection analytics, the initial camera fallback and 3D models. Missing data should be handled gracefully rather than crashing, and the map code should not have to change beyond what the new contracts require.

Right now MapSharedViewModelImpl treats several members as plain properties. These are `appFeaturesService.isListingRentRealtiesAvailable`, `filterRepository.currentObjectOfferTypeFilterFlow`, `savedSaleFilter` and `savedRentFilter`, `filter.isPrimaryMarketFilter` and `filterRepository.geoFilter.value`. It also passes argument names that the callees no longer accept: `mapStyleType`/`useDevStreetsMapStyle` to the style resolver, `mapStyle` to `mainMap.initialize`, `zoomLevel`/`selectType` to the analytics senders, `layerNames` to the camera factory and `rotationDegrees` for the model. The cause is API drift in the surrounding modules, and the filter view model already calls function-style accessors such as `isListingRentRealtiesAvailable()`. So I am adapting this file to those contracts and not reshaping them to fit it.

Most of the work is mechanical: rename the arguments, call the accessors as functions, and import `consumeAsFlow` from the flow package. One rename changes meaning, though. `Analytics.MapInteractionType.MARKER` becomes `PIN` for project markers and promos, and I need to confirm that PIN is the same reported value, so the analytics event keeps its meaning. The camera factory's visible-feature lookup now takes a filter expression instead of a Kotlin lambda over rendered features. The OSM-house and realty lookups therefore move to expression objects keyed by the osm id and realty id. I should check that those expressions match on the same attributes the lambdas read, `osm_id` and `objectId`.

Nullability needs the most care. The current filter flow now emits nullable values. Both `appliedFiltersCount` and the map-filter subscription get `filterNotNull()`, so a null filter is skipped and never reaches `fetchMapFilterResult`. The side effect is that the count does not emit until a real filter exists. I think that is acceptable, but a UI waiting for an initial value should be checked. `getGeoObjectGeometry` and `getBuilding3DModel` can now return null. I force them inside the existing `runCatching`, so a null goes down the failure branch that already handles fetch errors, and no separate null path is needed. `getBuildingGeo` returning null makes the building-geometry camera return null, which callers already treat as "no camera". `getPoi3dModels` returning null just adds no models.

For the geo filter in the sale and rent id fetches, I am using `getGeoFilterOrDefault()` and not unwrapping the repository value. The initial-camera code already relies on that helper, so a missing geo filter falls back to the same default in both places instead of failing. The coordinate check against zero now reads `lat.value` and `lng.value`, because the coordinate components are wrapped types now. The `when` over the search result gets an empty `else` branch so it compiles now that it has to be exhaustive. Previously unmatched cases did nothing, and they still do nothing.

The main map's initialize, style and layer code in the sibling file is changing at the same time. The argument name `mapboxStyle` and the model's `rotationY` have to match what that code declares, so I need to check both after building.

Tests should pin down the following. A primary-market sale filter yields empty realty ids and an empty `HousesMapResult`, while building ids are still fetched. Null emissions from the filter flow trigger no fetch and no count. An initial camera with a zero lat or lng, or no stored camera, falls back to the geo-object geometry, and a null geometry takes the failure branch. Building selection sends PIN for marker and promo interactions and BUILDING otherwise.